The stage handlers refer to the shared world objects by names that do not say what those objects are in the game. Examples are ballBody, block1, shadowSprite, ballBlockRow and backSprite, and ballSet in stage 1. Anyone reading the update, reset, layout or draw code for a stage has to look elsewhere to learn which on-screen thing each call touches, and the class comments repeat the vague names. The world objects and every reference to them should carry names that describe their game role. Gameplay, drawing order and timing must stay exactly as they are now.

Stage2Handler drives stage 2 through the world object. On every frame it calls updateArrow on ballBody. While health is at or below zero it runs checkActorHit on beeBlocksSprite, block1 and blocksRow. It cycles shadowSprite through frames 136 to 147 at 30 and block1 through 9 to 10 at 80. reset and layout each touch the same five objects: ballBody, avatarEntity, block1, beeBlocksSprite and board. The draw pass renders shadowSprite, blocksRow, blinker, ballBlockRow, board, backSprite, block1, the cannon switch, beeBlocksSprite and ballBody, in that order. None of this logic is wrong. The trouble is that the names describe some earlier guess at the objects and not what they are. The same opaque names also appear in Stage1Handler, Stage3Handler and StageOneController.

I'm renaming the world fields so they match the game: ballBody becomes fruit, block1 becomes fallers, shadowSprite becomes coins, ballBlockRow becomes solidBlocks, backSprite becomes paintableBlocks, and stage 1's ballSet becomes faces. In this file I only swap identifiers and update the comments that use the old names: the class description, the reset comment that lists the objects, the layout comment about taking posX and posY after interpolation, and the comment on where the cannon is drawn relative to block1. The trailing "shadow" note on the coins render call stays as it is.

I also thought about adding accessors or alias fields with the new names and leaving the old fields in place. That would give two names for one object. Every handler would be free to mix them, and the confusion I want to remove would only get worse. A straight rename of the fields and all their uses is cleaner, and the compiler will catch any reference I miss.

The risky part is keeping each call site's arguments identical while the names change. cycleFrames has to keep its exact ranges and rates. The draw sequence must not be reordered, because drawing order is the layering. reset and layout must still cover the same objects, because the reset comment asks for the two lists to stay matched. After the rename both lists read fruit, avatarEntity, fallers, beeBlocksSprite and board. The placePlayerRelative call in layout must keep using fruit's posX and posY after the interpolation calls, not before.

Beyond this handler, the field declarations in the world class have to change, along with Stage1Handler, Stage3Handler and StageOneController. StageOneController names its world object level, not world, so the same renames apply there through that name. Any other class that reads these fields, such as the touch helper or the loaders that create the sprites, probably needs the same edit. I still need to search the project for each old name to confirm nothing is left.

Because no behaviour should change, a clean build is the main check. Beyond that, a test should pin the invariant the comments describe: for each stage handler, the set of objects reset snapshots equals the set layout interpolates. It could also record the sequence of draw calls for a stage and compare it with the current order, so a later rename or edit cannot quietly reorder layers or drop an object from reset.